The generated view-binding classes (RecordRowBinding, SectionListBinding, HomeBinding2, FlowCardBinding and others) find their child views through helpers that differ from file to file. Some use an unclearly named `o4.a_2.a`, and at least one uses `views.ViewLookup.findChildViewById`. A reader cannot tell from the name what the lookup does, and two helpers for one job invite drift. Every binding should find its children through the standard androidx view-binding lookup. Behaviour must not change: the same views bind, the same missing id is reported in the same order, and wrong-type views still fail the same way.

RecordRowBinding.bind walks 16 required ids in a fixed nested order. Before each lookup it sets missingId to the id it is about to fetch, casts the result to the expected widget type, and descends only if the view is non-null. Every lookup goes through `o4.a_2.a(rootView, id)`. The root is cast to LinearLayout only at the innermost level, after all 16 lookups succeed. SectionListBinding has the same shape but casts the root after three lookups. HomeBinding2 uses labelled breaks. FlowCardBinding uses yet another helper, `views.ViewLookup.findChildViewById`.

The problem is not a wrong result but an unclear dependency. What `o4.a_2.a` actually guarantees is unclear from its name. My working assumption is that it does what androidx's ViewBindings.findChildViewById does: it searches the children of a ViewGroup by id and does not match the root itself. I still need to read it to confirm that. If it also matched the root, switching would change behaviour for any binding whose required id sits on the root. SectionListBinding's comment says its sectionA is the root rather than a separate child, so that binding is the one to check most carefully. Settling on the library call also makes the FlowCardBinding helper redundant.

I could rename the existing helper to something readable instead. That would keep one in-project lookup that nobody else maintains, and FlowCardBinding would still point at a different class. The library method is what view binding already expects, so I use it directly and import `androidx.viewbinding.ViewBindings` in each file. The library method is generic, and FlowCardBinding already drops the casts. In RecordRowBinding I keep the explicit casts. They make the expected type visible at each step, and they keep the failure point exactly where the comment says it is: a non-AppCompatButton at 2131428287 still throws ClassCastException at that line, not the missing-view exception. Changing only the call keeps the change mechanical and easy to review.

Nothing else in bind moves. The order of ids, the assignment of missingId before each lookup, the null checks, and the late root cast all stay as they are. So when several views are absent, the first one in order is still the one reported. A root that is not a LinearLayout still fails only after all 16 lookups pass, so a missing child is reported before a wrong root.

Beyond the four bindings I know about, the other binding classes need the same treatment. The viewbinding artifact must be on the classpath of this module; that is probably already true if view binding is enabled, but I need to check the build file. Afterwards I should search for remaining callers of `o4.a_2.a` and `views.ViewLookup`. I will only consider removing them once nothing references them.

A test should inflate or build a LinearLayout tree containing all 16 ids with the right types and assert that bind returns every field populated. Then, for each id in turn, it should drop that view and assert that the missing-view exception names exactly that id. Dropping two views should report the earlier one in the order. Replacing the 2131428287 view with a plain Button-typed view that is not an AppCompatButton should produce ClassCastException. A non-LinearLayout root with all children present should also throw ClassCastException. A case with an id placed only on the root would pin down the root-matching question above.